On the course total rank screen, if I choose a month while the rankings are still loading, the list shows players more than once. It looks like the rows from the slower earlier request get added on top of the rows for the new month. After any such sequence the list should show each player exactly once, matching a single fresh load. Duplicate entries make the ranking misleading and look broken.

Right now `courseRankInfoApi` runs on the background thread and, when resultMessage is "Success", it sets `rankTotalCnt` and calls `courseRankItem.add` for each parsed row directly on that thread. Nothing drops what was there before. Picking a month starts another request, probably after the list has been cleared on the UI thread. But if the earlier request is still in flight, its rows land in the list afterwards, and the new request appends its own rows on top. That is where the duplicates come from. Mutating a list backing a `ListView` from a worker thread is also fragile in its own right.

I'll collect the parsed rows into a local list and hand them to the UI thread with `runOnUiThread`. There, a first page (captured up front as `startrow == 1`, because `startrow` may change while the request runs) clears `courseRankItem` before `addAll`. Later pages keep appending as before. Cancelling the earlier task or tagging requests is possible, but clearing at the point of insertion on the UI thread fixes the duplication with the least new state.

`rankTotalCnt` stays assigned where it is. The posted runnable probably runs before whatever refreshes the adapter after the task finishes, but that ordering needs a look. The failure path leaves both untouched, so I'll update the doc comment to describe the new behaviour.

A test should hold the background work on a paused executor, open the screen, pick a month, then run everything and check that the list count is 2, each player listed once.